In the search box, the clear button on the text field stops showing on focus. SearchEditView installs its own focus listener, and this replaces the field's built-in one that toggles the clear icon. The field should keep its clear-icon behaviour while outside code still gets focus changes through OnEditListener.

In the init block, SearchEditView sets editView.onFocusChangeListener to itself. The comment there says this replaces any earlier focus listener. RightButtonEditText probably installs its own listener when it is constructed, and that listener shows or hides the clear icon. Since only one listener can be attached, ours throws that one away. After that, onFocusChange only forwards hasFocus to mOnEditListener, so the field's own logic never runs.

Instead of copying the icon logic into this class, I'll read whatever listener the field already has before replacing it and keep it in a field. In onFocusChange I'll call it first, with the same v and hasFocus, and then notify mOnEditListener. That keeps the field's behaviour in the field. The saved listener may be null, so the call has to be null-safe. I still need to check that RightButtonEditText sets its listener in its constructor and not later, because otherwise nothing will be captured. The comment in init needs updating to match. A test should focus and unfocus the field and check that the clear icon toggles and that OnEditListener still gets both events.